When a run names a program with -Dprogram, only test classes driven by the Host runner get the Application class that the program's manifest declares. Every other Robolectric test in the same run falls back to Robolectric's default Application, so the program behaves differently depending on which runner started the test. Every test in a -Dprogram run should get the manifest's Application, and runs without -Dprogram should keep Robolectric's defaults.

Right now Host overrides buildGlobalConfig. Without -Dprogram it returns super's config. With it, it reads program().application, uses Application.class when that name is empty and Class.forName otherwise, and layers that onto super's config through a Config.Builder. Any failure is wrapped in an IllegalStateException. The problem is that this hook belongs to the runner, so only classes annotated to run with Host ever see it. Extending that override or subclassing Host elsewhere would still leave out tests that use the plain RobolectricTestRunner.

Robolectric's GlobalConfigProvider plugin is discovered through the service loader and applies to every test in the run, so I'm moving the logic into a nested class that implements it. Host keeps only its getChildren filtering. The provider has no runner to call super on, so it starts from Config.Builder.defaults(). It returns that unchanged without -Dprogram, and the empty-name and exception behaviour stay as they are. It only takes effect once a META-INF/services entry for org.robolectric.pluginapi.config.GlobalConfigProvider names StartProgram$ProgramConfig, using the binary name with the $, so I need to add that resource. A test should check that a class not run through Host gets the manifest's Application under -Dprogram, and gets the default Application without it.